The error handling in the network layer and in some activities spells out every error-code constant with its full package path, for example app.ixnevel.com.glo.Error.Error.ERR_AUTH_FAILURE. This makes the deliverError methods and the updateViewOnFailure checks long and hard to scan. I want these constant references to read as short, class-qualified names so the error branches are easier to follow and review. Which error codes get assigned, and what the screens do with them, must stay exactly the same. This is a readability cleanup only.

In ConnectionRequest.deliverError, each VolleyError branch builds an app Error and sets a code. An AuthFailureError gets ERR_AUTH_FAILURE. In the next branch, the code checks the message for null and then for "UnknownHostException" or "Network is unreachable". A match gets ERR_NO_NETWORK, and anything else gets ERR_REST_ERROR. A TimeoutError gets ERR_NETWORK_TIMEOUT, and every remaining case gets ERR_REST_ERROR. Every one of these constants is written with the full app.ixnevel.com.glo.Error.Error prefix, and that noise hides the logic. The same pattern appears in MultipartRequest, in RestClient.newError, and in the comparisons in HomeActivity and MainActivity.

My plan is to add a single-type import of app.ixnevel.com.glo.Error.Error to each of these files and write the constants as Error.ERR_*. I considered static imports of the constants, which would read even shorter. I prefer keeping the Error. qualifier because it shows at the call site where a bare name like ERR_REST_ERROR comes from. For this pass I am leaving the constructor calls and the declared types fully qualified, to keep the edit limited to the constant references.

The main edge case is name shadowing. An explicit import of a class named Error takes precedence over java.lang.Error, so within these files any plain Error now resolves to the app class. For the constant references this is the intent. I still need to check each file for any existing use of java.lang.Error, such as a catch or throws clause, because that would silently change meaning or stop compiling. The remaining fully qualified references keep working alongside the import.

This should not change behaviour. The same constants are read, and the same errorClass and errorMsg values are set in the same order before the listener is called. A test for ConnectionRequest.deliverError should cover each error kind. It should feed an AuthFailureError, a message containing each network-failure phrase, a null message, a TimeoutError and a generic error, and then check the code, errorClass and message passed to onErrorInResponse. The activity checks for ERR_AUTH_FAILURE and ERR_NO_NETWORK with LogoutResponseVO should also keep producing the same alert and toast.